The voice recording screen leaks and crashes in a few lifecycle and error paths. If the user leaves the screen mid-recording, the MediaRecorder is never released, and the endless pulse animation on the record button keeps running. If starting the recorder fails, the half-initialised recorder stays around. Stopping a recording that produced no valid data crashes, because MediaRecorder.stop throws. Deleting a recording also resets the UI before the file is actually removed. The screen should release its recorder and animation when its view goes away, recover cleanly from start and stop failures, and delete the file before resetting.

Today onDestroyView stops and releases only the player. The recorder field and the isRecording flag stay as they are. The pulse is an AnimatorSet built inline and never stored. Its scale animators repeat forever, and the only way it ever stops is the onAnimationRepeat check that cancels it once the view's visibility is no longer VISIBLE. After the view is destroyed, that check can keep referencing a dead view. I'll keep the AnimatorSet in a pulseAnimator field. In onDestroyView I'll cancel it and null it, and also release the recorder, null it, and clear isRecording. I'll keep the visibility check in onAnimationRepeat and just update its comment, since hiding the view still needs to stop the pulse while the fragment is alive.

In the start path, an IOException from the recorder setup is currently only printed. The recorder is left allocated, and isRecording may not match the real state. In that catch block I'll call release on the recorder, null the field and clear the flag. In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example on a very quick stop. That exception currently skips release and crashes. I'll wrap stop in a try/catch for RuntimeException so release and the nulling always run. I could instead guard on recording length, but catching the exception covers every cause.

The delete confirmation currently calls resetRecord before FileUtils.delete. I'll delete the file first and then reset. resetRecord might touch savePath state, so the order matters; that probably needs a closer look, but deleting first is the safer order either way.

For tests, I want to pin down four things. Leaving the screen while recording should release the recorder and stop the animation. A failed prepare or start should leave isRecording false. An immediate stop should not crash. Delete should remove the file and then show the reset UI.